The tests for the account tab and the asset screen only check that some amounts appear somewhere in the screen's text. Nothing confirms that each figure sits next to its label, that the recharge and withdraw buttons are actually laid out on screen, or that tapping recharge opens the quick-recharge screen. On the asset screen, rows such as the account balance, the pending-earnings footer and the recharge/withdraw buttons could be missing, have no size, or be grouped wrongly, and the tests would still pass. The account tab and asset screen tests should catch these layout and navigation problems.

Today `theAssetScreenShowsTheBreakdownOfTheTotal` sets up an invested user, opens the asset page and asserts that `Host.text(page)` contains the formatted total and 1000. Finding a string in the collected text says nothing about where it is or whether it shows. A label can be present in a view with no width or height, or separated from its value. There is no test that the account tab pairs the available balance with its label, or that its recharge button leads anywhere. I want tests that would fail if these parts of the layout disappeared, collapsed or got rewired.

For the account tab I'll reuse `AccountTradeJobsTest.investedUser()` and the session user from `Host.state()`. Then I wait until the text contains "可用余额(元)", a newline, the balance formatted with `MoneyFormat.formatAmountDefault`, and another newline. Anchoring the value between newlines ties it to its label, not just to any occurrence. The data probably loads asynchronously, so this needs `Host.waitFor` and not a plain assert. I'll check that "总资产(元)" is present and that the "提现" view exists with a nonzero size. I can't simply check `Host.viewWithText`, because a zero-size view would pass, so a small helper should assert non-null and a positive width and height. The click probably sits on the container, not on the label, so I'll tap the parent of "充值" and then expect `launcher.follow(QuickRechargeActivity.class)`.

On the asset screen, I'll first wait for "账户余额", since the list may fill late. Then I'll assert that it, "待收收益(元)" and "充值" are laid out with a size. I'll also assert that "提现" and "充值" share a parent, which pins the two buttons into one footer row. These buttons now sit above the grid on the account tab, so `UserQrAndAssetTest` probably has to scroll its scroll view down to the grid before it looks for the counts. The repayment test gets a similar check that the day line opens that day's repayments.